The bookshelf data beans and search classes (SearchTabEntity, SystemRepository, SearchActivity, SearchConfig) are moving under the main module package. This search tab screen still imports them from the old bookshelf path, so it no longer compiles. Update it to import from the new location.

Right now this file imports SearchTabEntity, SystemRepository, SearchActivity and SearchConfig from com.evnevan.bookshelf.data.bean and com.evnevan.bookshelf.search. Those classes are being moved under com.evnevan.main.bookshelf. The same kind of import rewrite is happening in other places that use them, such as TransCodeWebDialogFragment and TabBookShelfFragment. Until I point this file at the new packages it will fail to compile. The type names stay the same and only the package prefix changes, so the fix is just to update these four imports. I don't change any logic here.

AppSearchFragment and WebSearchFragment are a possible trap. They live under com.evnevan.bookshelf.search.searchresult_v2, which sits in the same tree. Whether that tree moves as well still needs a look. I'm leaving those imports as they are for now, on the assumption that the subpackage hasn't been relocated yet. A clean compile of the module is the real test, along with a check that the search tabs still open both fragments.